Network calls wrap their callbacks through CallbackHandler in several different ways. Kotlin code uses an instance accessor or a bare companion call, Java code goes through Companion, and the method names differ between wrap, handle and create. Callers across screens should use one entry point that reads the same from Kotlin and Java, so the code is consistent and easy to find.

In this activity the paging request in loadFramePage and the two detail requests (loadCategoryDetail when categoryGuid is set, loadDetail otherwise) all pass their DataCallbackImp through CallbackHandler.instance.wrap. Other screens call CallbackHandler.wrap, CallbackHandler.handle, or from Java CallbackHandler.Companion.create and Companion.wrap. That is several spellings for what is probably a single job. I'm settling on one static method, createCallback, callable as CallbackHandler.createCallback from both languages. Keeping an instance accessor would force Java callers through getInstance or Companion again. The static form probably needs @JvmStatic on the companion, and I still need to check that.

The callback bodies do not change. onFinish still dismisses WaitHelper, and the pager still advances currentPage before the request. The frameType!! assertion stays as it is. Every old call site has to move at the same time, including the Java activities and the files not open here, or the build breaks as soon as the old names go. A DataCallback import in DBRepository also moves package, so the related callback types probably need the same check. A test should confirm that a callback passed through createCallback still gets success and onFinish, so that the wait dialog is still dismissed after a detail load.